When a cart item finishes loading and the add-to-cart listener on the profile page handles it, the item and its add payload are prepared but never sent, so the item is never added to the cart. It should be submitted the same way the direct add path already does it.

The listener inside ProfilePageFragment$AddToCartClickListener$1$1 receives the loaded cart item and fills a payload the way the direct path does. It sets "TAG" to the add string, sets the analytics feature name to the favorite string, and puts the item under the cart_item key. Then it stops, and its class comment says outright that it never sends. ProfilePageFragment$AddToCartClickListener$2 goes one step further and calls sendRequest with request type 9, so this loaded-item path is a dead end for the user.

The fix is to make the same call, fragment.sendRequest(9, payLoad), right after the parcelable goes in, inside the branch that already checks fragment and item. Calling the shared request path is simpler than copying whatever $2 does afterward, and it keeps request type 9 and the payload keys in one place. I also fix the class comment to match. A test should check that a loaded item leads to exactly one type 9 request carrying the item and both tags, and that no request is sent when that branch isn't reached.